The applicant data-access class produces a steady stream of compiler and IDE warnings about local variables that are declared or assigned but never read. One of them is worse than noise: deleting an applicant opens a JDBC statement that is never used. The warnings hide real problems, and the pointless statement costs a database round trip on every deletion. I want the class cleaned up so these warnings go away and no unused database objects are opened. Nothing visible should change: every method keeps the same queries, the same return values and the same error handling.

In `eliminaAplicante`, the method builds an empty `sql1` string that it never reads and clears it again in `finally`. It also calls `conSITE.createStatement()` into `st`, but every delete goes through `borraPorClave` with the connection, and `st` is only closed at the end of the `try`. That is a statement allocated for nothing. It is also closed only on the success path, so if a delete throws, it survives until `DBUtil.closeConnection` tears down the connection. Each `borraPorClave` result goes into a one-element `int[]` literal. Only `filasResAplicante[0]` is ever read, and it decides whether `rowsAffected` becomes true.

My plan is to drop `sql1` and `st` entirely and call `borraPorClave` as a plain statement for the dependent tables, ignoring its return. For the final delete from `aplicante`, I keep the result as a plain `int` and test `filasResAplicante > 0`. Since `borraPorClave` can already initialise an `int[]` element, it returns something assignable to `int`, so this is a direct substitution with no change in meaning.

I considered keeping the per-table counts, for example to log them, but none of them is used today and logging would be new behaviour. Another option is to move the deletes onto the idle statement, but `borraPorClave` already uses parameterised queries, so removing the statement is simpler. The order of deletes stays exactly as it is, because dependent rows have to go before the `aplicante` row. One line stands out: it deletes from `bateriaexamen` by `numBateria` using `cveAplicante`. Its intent is unclear and it deserves a separate look. I will not touch it here, because this cleanup must not change any query.

The other warnings are simpler. `almacenaRespuestas` and `almacenaRespuestasTmp` declare a `ResultSet rs` that is never assigned a result and is only set to null in `finally`. Two other methods declare `int res = 0` and never use it. `obtenLastInsertID` declares `Statement st = null` and nulls it again in `finally` without ever assigning it. All of these declarations and their `finally` counterparts can go. The remaining `finally` work, closing the connection and nulling `conSITE`, `con` and `datosReactivosTem`, stays as it is. `obtenLastInsertID` still starts `res` at -1 and returns it.

This is the same sweep being applied to the other admin DB classes. Those get unused `nRows` and `result` counters, a stray double semicolon, an unused loop index, and `StringBuilder` chains for constant-ish SQL folded into concatenation. I should compile the whole project afterwards to confirm nothing else referenced these locals. They are all method-local, so nothing outside the methods can.

Tests should fix the observable contract of `eliminaAplicante`. It should return true when an `aplicante` row with the given key exists and is removed, and false when no such row exists. The dependent rows in the listed tables should be gone afterwards. An SQL failure should still be caught, with the method returning false and the connection closed. For the storage methods, a check that they still return the same boolean for a valid and an invalid input is enough. `obtenLastInsertID` should still return -1 when the query fails.